The phone side of the watch sync hard-codes its wire protocol in several places. This covers the data paths for round and distance, the message paths for score and hole changes, the distance throttle interval and step, the stroke upper bound, and the log tag. The watch side has to agree on all of these. Any drift between the copies breaks sync without any error. We want the phone code to take these values from the single shared definition the watch also uses, with no change in behaviour.

Today WearSync pushes the round to the literal "/parkgolf/round" and distance to "/parkgolf/distance". It throttles distance with its own MIN_DISTANCE_INTERVAL_MS of 2_000L and MIN_DISTANCE_STEP_M of 1.0. PhoneWearListenerService matches "/parkgolf/score-changed" and "/parkgolf/hole-changed" as string literals and rejects strokes outside 0..15. PushFailureListener logs under a separate "WearSync" string. The shared module already carries RoundState and DistanceState, so it is the natural home for the protocol constants. I'll point every site at WearContract: PATH_ROUND, PATH_DISTANCE, PATH_SCORE_CHANGED, PATH_HOLE_CHANGED, DISTANCE_MIN_INTERVAL_MS, DISTANCE_MIN_DELTA_M and MAX_STROKES.

I keep the private names in the WearSync companion and alias them to the contract values, so the throttle logic stays the same. They must remain const, so the contract values have to be compile-time constants too. The `when` branches in the listener do not need const vals. TAG becomes internal so PushFailureListener can reference WearSync.TAG instead of repeating the string. The comment on the stroke check should name the bound rather than the number. The contract values must equal the old literals, and whether the watch module already uses them still needs a look. A test should pin the path strings, 2 s / 1 m, and 15 as the stroke maximum, with 15 accepted and 16 rejected.